Today, bulkInsert in the recent-file provider can report rows as inserted even when the transaction fails and is rolled back. Callers then believe those rows are stored when they are not. On any error, the method should return 0, so the reported count matches what the database actually kept.

Right now bulkInsert compiles the SQLiteStatement before calling beginTransaction. It then loops over the ContentValues, binding placeholders in keySet order, and counts numInserted as it goes. When an exception is thrown partway through, the catch block only logs "bulkInsert error.". The finally block calls endTransaction without setTransactionSuccessful having run, so everything is rolled back. Yet numInserted still holds the partial count, and that count is probably what gets returned. I want the catch block to reset numInserted to 0 so the result matches the rollback.

I also want to move compileStatement inside the transaction, after beginTransaction. As it stands, if compileStatement throws, endTransaction in finally runs with no transaction open, which probably raises its own exception. With compile after begin, every exception thrown after beginTransaction leaves a transaction for finally to close. The existing null check on statement still covers a failed compile.

A test should make one row fail and assert both that 0 is returned and that no rows are left in the table.